The mine tab fragment no longer fits the project's shared base fragment and helper utilities. Its listener-setup override, its preference access, and its network-check, JSON-parsing, image-loading and screen-navigation calls all use names the project is moving away from, and sibling screens are being moved the same way. The goal is for the mine tab to build against the current base class and helpers and to behave exactly as it does now. That means the same nickname and avatar loading, the same stats request, the same click destinations and the same login-state handling in onResume.

Right now MineFragment overrides setClickListeners to attach itself as the click listener for the avatar, nickname and menu rows. Everywhere it touches stored user data it goes through mSPUtils!!, using keys such as NICK_NAME, PHONE, USER_ID, HEAD_IMG, headChanged, nameChanged and LOGIN_STATUS. Before each request it checks ValidateUtils.isNetworkUnavailable. It parses responses with JsonParser.instance.gson, loads the round avatar through GlideLoader with ImageTransformHelper.bitmapTransform(CircleCropTransform()), and opens screens with NavigationUtils.startActivity, passing ParamFactory.pair extras.

The shared layer now uses different names, and other screens are already being moved over. OrderListFragment replaces its own hook with initListeners and reads preferences through preferenceStore(). FindGoodsAty switches to NetworkChecker.isNetworkUnavailable, GsonHelper, ImageLoader, ActivityNavigator and PairFactory.newPair. The new LoginFragment is written against initListeners and preferenceStore() from the start. MineFragment has to follow so that it matches the same base class and helpers.

The override is the part that needs the most care. If setClickListeners no longer exists on BaseFragment, the old override simply fails to compile, which is easy to notice. If the base class still declares it but no longer calls it, the fragment would compile and quietly lose every click handler on the tab. So I am renaming it to initListeners, which is the hook the sibling fragments now override. I should still check in BaseFragment that initListeners runs after the view exists, because the body calls requireView().

Everything else is a one-for-one substitution, and I am keeping every key string, URL, status check and extra value exactly as it is. The "from" extra stays "mineFragment", "commodityId" stays "0", and the OrderAty "currentItem" values stay 0 through 3. One thing changes in how nulls are handled. mSPUtils!! would throw if the field were null, while preferenceStore() is a call that probably returns a non-null store. I should check its return type before I drop the not-null assertions. I am also keeping the repeated store lookups rather than caching the store in a local. Caching would be tidier, but it goes beyond a rename, and LoginFragment caching it in saveUser does not require the same here.

Some things need a look elsewhere. NetworkChecker.isNetworkUnavailable has to keep the meaning "skip the request when true", the same as the old ValidateUtils check. FindGoodsAty uses it in exactly that position, so it probably does. ImageLoader.with has to accept a Fragment, and TransformOptions has to expose bitmapTransform. The imports at the top of the file need to change to match. Any other fragments that still override the old hook will need the same treatment, probably alongside this one.

Tests should pin down behavior, not names. Tapping each row should start the same activity with the same extras, and if the hook rename is wrong, this is where it shows up. In onResume, a stored headChanged marker should be cleared and the avatar reloaded. A stored nameChanged marker should be cleared and the nickname label updated. When LOGIN_STATUS is false, the fragment should switch MainActivity back to tab 0 and store both markers again. When the network is unavailable, neither the avatar request nor the stats request should be sent.